The callbacks in BaiduExpressFeedAd have meaningless parameter and local names: `i`, `str`, `str2`, `expressResponse`. These appear in the render-failure, dislike and native-failure handlers. Anyone reading or debugging the error path has to work out which value is the error code and which is the message. I'd like these handlers to read clearly, with names that say what each value is. Logging, error notification and load finishing must behave exactly as they do now. This is part of a wider naming cleanup across the ad adapters.

Right now `onAdRenderFail(View, String, int)` and `onNativeFail(int, String, ExpressResponse)` build a combined string from the int, a `StringCipher.decrypt("")` separator and the String. They log it through `Logger3.error` with `logTag`, pass it to `notifyError`, then call `finishLoad`. `onDislikeItemClick(String)` logs the string and closes the ad once via `adListener.onAdClosed()`, guarded by `closed`. All of this is correct. The trouble is only that `i`, `str` and `str2` hide the meaning. The argument order differs between the two failure callbacks, since the code comes last in one and first in the other, and generic names make that easy to misread.

I'll rename by role. The int becomes `code`, the String becomes `message`, the combined string becomes `error`, and the dislike argument becomes `reason`. In `onNativeFail`, the third parameter becomes `response`. It isn't used in the body, but the old name matched the `expressResponse` field used elsewhere in the class, and that invites confusion.

I considered pulling the duplicated build-log-notify-finish sequence into a shared helper. The sibling adapters being cleaned up alongside this one, like the Kuaishou wrappers, only get renames, so I'll keep this one consistent and leave the structure alone.

The two failure callbacks must keep the same concatenation order of code, separator and message. Each method signature must keep the same types and positions so the `@Override` of the SDK listener still matches. Renaming parameters doesn't affect override resolution.

There's no behaviour to test beyond what exists. A check on a failure callback should confirm that `notifyError` still receives the code, the separator and the message in that order. It should also confirm that `finishLoad` still runs, and that a dislike still closes the ad only once.